The SDK example's wait for analytics finishes once any three events have arrived. It does not confirm that the indoor location update was posted, so it can pass or report without that event. It should wait until the location update analytics actually reaches the server.

Right now the example idles through scanning periods and then waits until both a location and actions exist. After that it calls navigate and waits for server.getAnalytics().size() >= 3. Counting events proves nothing about which events came in. The location posting probably happens in the scan period that follows the one where the location was found, so the bluloc_indoor_location_update event may not have been sent yet when the count reaches three. A companion API test hits the same timing: it waits for INFO_LOCATION_UPDATE and then idles one scanning period before it looks for that event.

I'll handle it the same way here. Once the location and actions wait is satisfied, I'll idle for one more api.getScanningPeriod() so that the posting scan can run. I'll also change the analytics wait to check that the string form of the collected analytics contains "bluloc_indoor_location_update". Matching on a substring is loose, but it is enough for a demo and pins down the event that matters. A raised count threshold would still guess at ordering.